In HomeShopClassifyFragment, the second value passed into the fragment is still named with the template placeholder param2, both as a field and as a newInstance parameter. The first parameter is also called param1 even though it becomes categoryId. Readers cannot tell what these values mean. Give them names that say what they carry, with no change in behaviour.

Right now newInstance takes param1 and param2 and writes them into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. In onCreate, or wherever that arguments block runs, ARG_PARAM1 is read into categoryId and ARG_PARAM2 into a field still called param2. The first value already ends up in a clearly named field, but the factory signature hides that. The second value goes nowhere meaningful by name. Callers probably pass a selected pet value there, so I'll call it selectedPet, and rename the factory parameters to categoryId and selectedPet so the signature documents itself.

I'm leaving the Bundle keys ARG_PARAM1 and ARG_PARAM2 alone. Changing the key constants would touch more than the naming, and it risks a mismatch if anything else reads those keys. I still need to check whether anything else in the file uses param2 and switch it to selectedPet, or the build will fail. Kotlin callers using named arguments like param1 = … would also break, so I need to search for those. A quick check is that the fragment still reads back the same two ints it was given.